Several fragments set white colours with raw integer literals, either 0xffffffff or -1. Readers then need comments to explain that -1 means opaque white. I want these spots to say "white" directly, so the intent is obvious and there is no explanatory comment to drift out of date.

In ChatGroupIntroduceFrag, etDynamic gets its background from the literal 0xffffffff. FriendsNoteFrag does the same for its EditText. CommunityNotifyFrag and RechargeFrag pass -1 as a text colour and carry comments explaining that -1 is opaque white. These are all the same ARGB value, so nothing is broken. The problem is readability: a bare hex literal or a negative int hides what is meant, and the comments only exist to make up for that.

Android's Color.WHITE is that same int, so each call behaves exactly as before. I prefer it over a project colour resource because a resource would need getResources() lookups and a new entry, and nothing here needs theming. Each file needs an android.graphics.Color import. In the two adapter callbacks I cut the comments down to what is drawn behind the text. There is no behaviour change for a test to catch. At most, a rendering check can confirm these views still come out white.